The open-source licences dialog does not build. It refers to analytics, licence-model, contract and presenter types, and to ThemeHelper, Themer and analytics methods, by names that do not match the real declarations in the `o` package and the helpers. The presenter's overrides also disagree with its interface, and the dialog expects a mutable licence list while the presenter passes a read-only one. I want the dialog, the presenter and the list adapter to compile against the real types and to work as before: theming, start and stop analytics, licence list and detail, and back and close navigation.

Right now the dialog imports `o.Analytics`, `o.AnalyticsEvent`, `o.ComponentLicense`, `o.LicenseItem`, `o.OpenSourceContract` and `o.OpenSourcePresenterImpl`, and implements `OpenSourceContract.View`. The presenter that actually exists is `_appendEscape`. It implements `skipChildren.read` and takes a `skipChildren.RemoteActionCompatParcelizer` as its view. The model types are `compile` (a component licence) and `_appendEscaped` (the component a row represents). The dispatcher is `AnalyticsDispatcher` and the event base is `_startNumberLeadingZero`. Those names are unclear, so I plan to alias them at import time (`AnalyticsDispatcher as Analytics` and so on). That keeps the body of the dialog readable without renaming anything across the module.

The contract itself is broken too. `skipChildren.read` declares `load`, `save`, `setAction` and `resetState`. The presenter overrides `write`, `read` and two `RemoteActionCompatParcelizer` overloads. The dialog calls `presenter.onPolicySelected(item)`. I'll rename the interface methods to `start`, `onNavigationClick`, `onPolicySelected` and `onBackPressed`, and rename the presenter's overrides to match. Those names describe what the dialog and the back-press comment already talk about. The interface's KDoc still mentions load, save and resetState, so it probably needs a look as well.

Inside the presenter, `blackDuckLicenses` is typed as `JsonPointer` and read through meaningless fields. I'll type it as `BlackDuckLicenses` and use its real properties. Those are `componentLicenses`, `licenseTexts`, `componentCopyrightTexts` and `componentNoticeTexts`, with the entry fields `components`, `name`, `componentProjectName`, `copyrightTexts` and `noticeText`. `componentLicenses` is a `List<compile>`, so `initAdapter` has to take a `List` rather than a `MutableList`. Otherwise the call from the presenter won't type-check. The adapter needs to exist with a matching constructor and an `OnItemClickListener` that hands over an `_appendEscaped`. It should title each row with the component's project name. I also need a concrete `AnalyticsEventImpl` built on `_startNumberLeadingZero`.

On the helpers, I'll switch to the members that exist. That means `ThemeHelper.obtainInstance().theme`, `Themer.applyToolbarBackground` and `colorOrDefault` for the close-icon tint. For analytics I'll use `isValid`, `isDoNotTrack` and `dispatch`. The guard becomes "event valid and do-not-track not set". The inline comment about "nothing is being tracked" should be checked against that wording.

There are some edge cases. `nameOf` still throws if no licence entry lists the component. `textOf` and `linkOf` fall back to empty strings. Tests should check that `onBackPressed` goes from the detail back to the list and dismisses from the list. They should check that `onNavigationClick` dismisses, and that `initAdapter` receives the parsed `componentLicenses`. They should also check that tapping a row calls `onPolicySelected` with that row's component, and that the row shows the project name.